On the main screen, the sponsor fetch callback crashes when the server's sponsor response carries no sponsor list. The callback copies the list straight into the cached sponsors and a working copy before it checks whether the list is null. A missing list should instead be treated as "no sponsors", with the screen carrying on normally. Separately, after the sponsor request succeeds, fails or is cancelled, the app asks for storage write and read access as two separate back-to-back prompts. A user who has granted neither should get one request that covers both.

In the success branch, the callback clears mSponsers and then calls addAll with getResultSkillPractices(). Right after that it builds mSponsersArrayList by passing the same result into the ArrayList copy constructor. Both calls throw a NullPointerException if the server sends no list. The code that follows already guards with a null check before the two-sponsor padding, so the author clearly expected null to be possible. The first two uses simply came before that guard.

I want the null case to mean an empty list. I'll guard the addAll so mSponsers stays cleared and empty. mSponsersArrayList becomes a fresh empty ArrayList instead of a copy. The downstream padding logic already checks for null and for size == 2, so an empty working list should flow through it without a special case. I'm keeping the clear() before the guard on purpose. A null response then wipes stale sponsors rather than leaving the old ones behind, which matches the comment that mSponsers holds the latest unpadded list for getSponsor. An empty list from the server behaves exactly as before.

An alternative is to return early on null. That would skip whatever the rest of the success handler does, including the permission request that follows, so it's the wrong shape. Normalising to an empty list keeps the control flow identical.

For permissions, each of the success, failure and cancel paths currently calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and then, separately, for READ_EXTERNAL_STORAGE. Each check that fails issues its own requestPermissions call with request code 1. If both are missing, two requests are fired back to back with the same code, and the second can collide with the first while its dialog is still up. I'll merge them: if either permission is missing, make one requestPermissions call carrying both, still with request code 1. The system only prompts for what isn't already granted, so asking for both when just one is missing is harmless. The SDK_INT check against VERSION_CODES.M stays as is, because below M storage permissions are granted at install.

This block is identical in all three callbacks. I could pull it into a helper, but I'm keeping the change local and editing each copy the same way so they can't drift. A later cleanup could extract it. Any onRequestPermissionsResult handling for code 1 probably still works, since it now receives both permissions in one result. It still needs a look to confirm it doesn't assume a single entry in the arrays.

Tests should pin down two things. First, a success response with a null sponsor list doesn't crash, leaves mSponsers empty, and lets getSponsor run without errors. Second, a response with exactly two sponsors still gets the placeholder inserted between them. For permissions, on API 23 and above with neither permission granted, each of the three callbacks should make exactly one requestPermissions call naming both. With both already granted, no request should be made.